The Robolectric test suite cannot yet follow a guard through the login journey. That journey runs from registering the company and device, through typing a credential and taking the mandatory photo, to reaching the home screen. Without it, nothing checks that a seeded Guard ends up logged in with the right role. The test helpers should be able to drive this path the way a user does, through the app's own screens and against the local stub server. That includes answering the camera request with a real picture file, so login tests stay short and match what happens on a phone.

Today the test helper class gives me a local stub server on port 8089, a `phone(latitude, longitude)` setup that grants runtime permissions and posts a GPS fix, and tools to create and resume the activity an intent names. It has nothing for the screens that come before the home screen. A test that wants a logged-in Guard would have to repeat the scan, number and login steps by hand, and it has no answer for the camera. The login screen asks for a photo through an image-capture intent, and Robolectric starts no camera app.

The photo step is the hard part. The app probably stores the path it wants the picture written to under the "user_url_photo_temp" preference before it fires ACTION_IMAGE_CAPTURE. So my fake camera has to write a real JPEG at that path and then deliver RESULT_OK. I will register a ResolveInfo for the capture intent so the app finds a camera. I will tap the trigger view and check that the next started-for-result intent really is ACTION_IMAGE_CAPTURE, failing loudly if not. Then I write a small solid-colour bitmap to the file, call receiveResult and idle the main looper. I could inject a bitmap into the activity or mock the picker instead, but answering as the camera does tests the app's real file handling.

That file path has to be writable. On a phone the Pictures folder sits under shared storage. In Robolectric, external storage may point somewhere the app cannot create files. So `phone` should also point both the external storage directory and the public directory at the app's external files dir through ShadowEnvironment. Then whatever path the app builds lands somewhere real. This touches every caller of `phone`, but giving them a consistent storage root should be harmless. I should still check the existing tests that use it.

For the flow itself I want `loginAs(credential)`. It sets up the phone at a point inside the Guard's site zone and builds ScanActivity. It types the seed RUC, moves to the number screen and enters a phone number, then lands on LoginActivity. I will keep `logIn` separate so a test that already sits on the login screen can reuse it, for example after logout. `logIn` types the credential, waits for the photo view to become visible, takes the photo and waits until the "is_login_photo" preference is true. Then it taps continue. Each jump between screens happens after network work, so I need `nextWhenStarted`. It waits until the shadow activity has a started intent to peek at, then hands off to the existing `next`.

The seed values belong in one place as constants: the company RUC and the credentials of the guard, the supervisor and another guard from the stub server's seed data, plus a latitude and longitude inside the guard's zone. Tests can then name people instead of repeating magic strings. I still need to confirm these match the seed data the stub server loads.

A first test should sign in as GUARD and end on ProfileActivity. It should assert that the stored "user_info" JSON carries Role "Guard", which proves the server's answer was saved, not just that a screen opened. The casts to LoginActivity and ProfileActivity double as checks on which screens open in order. The waits matter too: if the photo preference never flips, the test should time out, not pass by racing ahead.